Opening a category from the main themes screen and then coming back breaks the main screen: tapping one of its own themes opens the preview with the visited category's name and theme folder instead of its own. Each themes screen should keep the category and folder it opened with, however many other categories are visited in between. Also, when the feed's final page arrives, its themes never appear in the grid. And the "back to home" intents are supposed to clear the task, but only the last flag set survives. These should behave as intended.

Right now the grid binding and the click handler in MainThemes read LyricalStorage.lyricalDirectory and LyricalStorage.newAlternateCategory directly, at the moment a row is bound or tapped. Those are shared static values. The category button in the main screen sets them just before it starts Seconthemes, and nothing puts them back afterwards. So once the user returns to MainThemes, every bind writes the visited category's folder into imagePath, and every tap sets dataHolder.categoryName to the visited category. imagePath is also one field shared by all bound rows and read at click time, which makes the leak worse.

I don't want to restore the statics on back navigation. That would depend on lifecycle ordering and would still break if two screens are alive at once. Instead, each screen should take a snapshot when it opens. I'll add themeCategory and themeDirectory instance fields. In MainThemes I fill them in the "New" loading path, right after the storage call that prepares the new category. Seconthemes overrides loadOwnFeed, so it has to fill them from the statics there, since that is when the category button has just set them. Binding and the click handler then read only the instance fields. Because imagePath is derived from themeDirectory, even the shared field stays consistent within one screen.

While I'm in this file: the paging callback only calls notifyDataSetChanged when hasMore is true. That means the items appended from the last page are never shown. The notify needs to run every time. isLoading should still be reset only when more pages remain, so the scroll listener stays quiet afterwards. The home intent also calls setFlags twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TASK. The second call has to be addFlags. The same mistake exists in BackActity and the splash screen, so those change too.

The test should pin the leak down directly. Starting from the catalogue, open the Love category and tap its first cell, then check that categoryName is "Love". Then press back, tap a cell in the main screen, and check that the preview carries the main screen's own data rather than Love's. A check that a final short page becomes visible in the grid would also be worth adding.